The update dialog does not follow the state its view model produces. When a forced update is requested, the dialog should drop its close icon and show the "update required" title. When loading the update settings fails, it should stop loading and show the failure title, instead of running unrelated tutorial logic. The screen also has to compile against the view model's current state fields and action names.

The composable reads state.forceUpdate and state.isAvailableUpdate and sends UpdateMVI.Action.StartUpdate. The view model side is being reshaped. Init now carries a force flag that is stored as isLocked. An update being present is tracked as hasUpdate, and the start action is named Update. So the screen has to switch to isLocked, hasUpdate and Action.Update, or it stops building. The behaviour stays the same. isLocked swaps the close icon for the 24-dp spacer. The title precedence stays locked, then available, then error, then up to date. Both button labels send the same action, and only the text depends on hasUpdate.

The real faults are in the view model. On failure, loadSettings applied TutorialDispatchFunction(4), a reducer from the trading tutorial, to the update state. It now clears isLoading and sets hasError, so the "update failed" title can appear. The settings mapper also used to reset the other flags when it marked a newer version. It now keeps isLocked and hasError, so a forced dialog stays locked after settings arrive. deps becomes public because the mapper reads the provider through it. Tests should check four things. A forced Init yields the required title and no close icon, even once settings load. A failed settings load shows the failed title. A latestAndroidVersion of 21101 sets hasUpdate and 21100 does not. The button sends Update in both label cases.